CenteredDrawable does not compile. Its two lazy drawables call getDrawableSafe as a plain function that takes the context, and its private getBackgroundDrawable and getIconDrawable helpers probably clash on the JVM with the lazy properties' own getters. The class should build with its drawing unchanged.

The lazy iconDrawable and backgroundDrawable call getDrawableSafe(context, resId). Elsewhere, such as in SystemInfoUtils, the same helper from com.alvato.support.core.exts is called as ctx.getDrawableSafe(resId), so it is probably a Context extension. The fix is to call it as context.getDrawableSafe(iconResId) and context.getDrawableSafe(backgroundResId). That keeps the lazy, null-safe loading as it is.

The second error is likely a platform declaration clash. A private delegated property such as backgroundDrawable by lazy probably still gets a JVM getter named getBackgroundDrawable(). That matches the hand-written private function. I could rename the functions or drop them and use the properties directly, but draw and setBounds call them, and @JvmName keeps every Kotlin call site as it is. So I give them the JVM names backgroundDrawableOrNull and iconDrawableOrNull. Behaviour does not change. The check is that the class compiles and still paints the background before the icon, with both bounds set.